The catch blocks in FacebookLoginManager name their exception variables inconsistently, as vExp, vTr and vThr, while the rest of the class uses e. This makes the class harder to read and review. The names should follow one plain convention, and behaviour should stay exactly the same.

FacebookLoginManager already uses e in the callback, where the error is passed to SdkApi.submitErrorReport. The outer handlers in the setup path, around logInWithReadPermissions, and in the logout path use the prefixed names vExp, vTr and vThr. Why they got those names is unclear. The names add noise and do nothing the plain name does not. I am renaming each one to e. Each is scoped to its own catch block, so none of them clashes with the e in the inner callback or with each other. The caught types stay as they are: Exception in the first block, Throwable in the other two. Each block still only calls printStackTrace.

I am keeping this a pure rename and not merging the handlers or routing them through submitErrorReport. That would change what gets reported, and it belongs in a separate change. Other files in the SDK are probably being given the same rename, so I will check that they compile. No new test is needed, because behaviour does not change. A build plus the existing login and logout tests is enough.